The shop screen's money display and the level-up notice both contain a statement whose result is thrown away. One converts the money value to a string and the other reads the character's level. These are leftover noise in a UI path that runs every frame. Remove them without changing what players see.

In the shop paint routine, `Integer.toString(Instance.m_instance.m_GameApp.m_Money)` builds a string and discards it. The very next call passes the raw int to `CTool.drawNumber`, so the string is never used. It also allocates on every paint. In the level-up handling, a bare `c.get(Info.Pro_LEVEL)` runs before the StringBuffer is built, and its value is thrown away. The message reads the level again with its own call. Both look like debris left from earlier edits.

Deleting the two statements is the whole fix. `Integer.toString` has no side effects. I should still confirm that `get` on the character is a plain getter that does not lazily recompute or cache anything. If it did, the second call would do that work anyway before its value is appended, so the order of effects stays the same. A check should show the shop still draws the money figure at the collide position. It should also show that a level-up still displays the name, the tip text, and the old→new level unchanged.